The transition base class and a few neighbouring classes carry members that nothing appears to use: a label accessor, Object-level equality, hashing and string overrides. We want them trimmed so the classes hold only what the parser really relies on, which makes them easier to read and maintain.

Today AbstractTransition exposes getLabel returning lbl. It overrides equals(Object) to delegate to equals(ITransition), which compares ids, overrides hashCode to return id, and has toString return getFullTransitionLabel. I believe none of these are called. I will drop equals(Object) and hashCode together, so that both fall back to Object identity and stay consistent with each other; dropping only hashCode would break the equals/hashCode contract. The typed equals(ITransition) overload stays for callers that compare transitions directly, and getBasicTransitionLabel is untouched.

The risk lies in implicit callers. Any HashMap, HashSet or contains() call on transitions would switch from id equality to identity. Any string concatenation or logging of a transition would print the default Object string, not the label. I still need to search for those uses and for getLabel callers before removing anything. The same pass trims unused members in other classes, and UtilTest stops asserting hashCode equality. A test should still confirm that equals(ITransition) matches by id.